The playlist wizard screens read their inputs from a wizard "state" object, not from the arguments the wizard activity was launched with. Because of this, the playlist id, VOD flag and URL can disagree with the launch intent. The steps and their factories should read the launch arguments directly, so every screen agrees with what the caller passed.

Today the dispatcher's kind 13 casts the source step's activity to PlaylistWizardActivity and takes getState().value. Kind 27 reads the "ar.zalvilin.tv.settings.Args" parcelable extra from the intent and casts it to PlaylistWizardArgs. ViewModelFactory7 reads getState().kind, and PlaylistSourceStep reads state.url and state.name. The activity already exposes the parsed intent arguments through getWizardArgs(), which returns a PlaylistArgs5. So I switch every reader to that: kind 13 yields playlistId, ViewModelFactory7 yields isVod, and kind 27 casts the extra to PlaylistArgs5 so the parcelable type matches what getWizardArgs holds. I am not keeping the separate state object as a mirror, because two sources for the same data is exactly how they end up disagreeing.

Edge cases stay as they are. A detached step still makes kind 13 fail with a NullPointerException, and a host activity of another type still throws ClassCastException. The parcelable written into the intent elsewhere probably has to be a PlaylistArgs5 too, and I still need to check that. A test should launch the wizard with known args and assert that kind 13 returns their playlistId, the factory returns their isVod, and kind 27 unparcels without a cast error.